The ad wrappers (banner, rewarded, rewarded-interstitial, interstitial) log every SDK callback through a helper whose entry points have opaque single-letter names, such as `sx1.g`, `sx1.F`, `sx1.D` and `sx1.b`. Reading a callback, you cannot tell whether a line is routine debug output or a warning, or what the type-label call returns. We want these logs to read clearly, with the severity and purpose obvious at each call site. The tag `nf_tp_lib` and the message text must stay the same so existing log filtering keeps working.

In the banner's `BannerAdListener`, each callback writes one log line and then does its real work. `onAdLoaded`, `onAdImpression`, `onAdClicked` and `onAdClosed` call `sx1.g` with the tag `nf_tp_lib`, a label from `sx1.b(mType)` and a short message. `onAdLoadFailed` calls `sx1.F` with the error code and message. The neighbouring ad classes use even more variants: `sx1.e`, `f` and `h` for what look like informational lines, `D` and `G` on failures, `o` for a caught exception, and `t` to turn a number into text.

The trouble is the names. Nothing at a call site says which level a letter maps to. `sx1.b` also gives no hint that it turns `mType` into a readable ad-type label. Since the letters split by usage rather than by meaning, I plan to give the logging helper named entry points and map each letter onto them. The success and lifecycle letters become `debug`, the failure letters become `warn`, the exception logger becomes `error`, and the type label becomes `adTypeName`. I will replace `sx1.t` with plain `String.valueOf`, since it is only used to stringify counts and reward numbers.

I could instead wrap `sx1` in a thin class that just forwards the calls. That would leave two names for the same thing and keep the unclear class on the classpath for the next reader. Renaming at the source and updating every importer is cleaner. The interstitial class also imports `sv0`, and that gets the same treatment so it reads as the services helper.

Merging letters is only correct if the letters I merge really behave alike. Before folding `g`, `e`, `f` and `h` into one `debug`, I need to confirm they don't differ in level, in gating, or in how they join their varargs. I also need to confirm that `sx1.t` produced the same string as `String.valueOf` for the int and number types passed in. If `sx1.t` formatted differently, the `mLoadedCount=` and reward-count text would shift. Every file that imports `sx1` or `sv0` has to move together, including the ones beyond these ad classes, or the build breaks.

A test should pin down four things. Each banner callback still logs under `nf_tp_lib` with the same message text. `onAdLoadFailed` logs at warning level and includes both the code and `getErrorMsg()`. The success callbacks log at debug level. The side effects right after logging don't change, for example `onAdSdkLoaded`, `NFTradPlus.AddListener(10, ...)` on load, `AddListener(18, ...)` and `HPAnalytics("banner_show", ...)` on impression, and `onAdSdkClose` on close. For `adTypeName`, the test should check that it gives the same label `sx1.b` did for each ad type.